The in-app purchase code is cluttered with leftover noise. Locals are read and never used, such as a lock object, a security-patch value and values named "ignored". Some variables are declared null and then assigned on the next line. Several aliases exist only to copy another variable, like a temporary flow-params object, a copied activity, and a generic client that is immediately cast. The handler classes also carry imports that serve no purpose. All of this makes the purchase, consume and acknowledge paths harder to read and review. I want these paths cleaned up so they read plainly, with no change in behaviour.

The purchase manager's `getInstance` reads a static field into `mLock` and never touches it again before checking availability through `d_4.c`. Inside the purchase flow there are several other dead or redundant locals. `thirdPartyBillingPackageName` is declared null and then assigned on the very next line. A `tmpFlowParams` object is built and then copied into a `final e_2 flowParams`. `this.activity` is copied into a local `activity`. `forceLastAndroidSecurityPatch` is read from `e.c.b.b.h.j.i.a` and never used. In consume and acknowledge, `billingClient` goes into a `b_2 client` whose only use is to be cast to `c_2`. The purchase and product-details handlers each hold an `h ignored = s.c` and import `h` and `s` only for that line.

None of these locals feed into a computation. Each is a pointless alias or a read whose result is discarded. I rename `tmpFlowParams` to `flowParams` and populate it directly. It is never reassigned after construction, only mutated through its fields, so it stays effectively final and any inner class or lambda further down can still capture it. The later code that used the local `activity` now resolves to the field of the same name. That is the same object unless the field changes between the copy and its use, and nothing in this method reassigns it. I cast `billingClient` directly to `c_2` in consume and acknowledge. I declare the package-name string with its value in one step.

I could keep the aliases and just add comments, or suppress warnings. That would leave the noise in place, and the point of this work is that a reader can follow `flowParams` and `castedClient` without jumping through copies. A broader restructuring of the purchase flow is also tempting, but it would mix real behavioural risk into what should be a neutral cleanup. So I am limiting myself to deleting dead reads, folding aliases and dropping now-unused imports.

The one edge case I have to weigh is class initialization. Reading a static field such as `e.c.b.b.e.c_2.c`, `i.a` or `s.c` forces that class to initialize if it has not been already. If any of those static initializers have side effects that later code quietly depends on, removing the read could change ordering. In `getInstance`, the next call goes through the nested class `d_4`, which initializes separately from its outer class. I need to look at those static initializers before committing. My expectation is that they are plain constant holders, but I will confirm rather than assume. In the handlers, `i` stays imported and is still used, so only `h` and `s` go.

Beyond these classes, I will grep for any other `ignored` reads or alias patterns in the billing glue. Similar files probably need the same treatment, and the import lists must compile cleanly afterwards.

For tests, behaviour should be pinned rather than structure. `getInstance` should still return an instance when availability reports zero and behave as before otherwise. Launching a purchase should still populate the flow params with the same subscription update values, the same empty list and flags, and the same product list. Consume and acknowledge should still report the not-ready result when `castedClient.a()` is false and proceed normally when it is true. The handler callbacks should still deliver the query result with `b_2.f`.